On the home screen, tapping the shell or shaking the phone while coins are already flying starts another cast. The extra cast records another result and scatters more coins. The sound players also leak. Each round creates a new player without freeing the previous one. If the screen is left mid-flight, sound or navigation can still fire afterwards. A cast should start only while the screen is idle with its tip showing, each old player should be freed when replaced, and leaving the screen should cancel anything still pending. This keeps the daily record count honest and stops stray sounds.

Today a tap on iv_shell calls getData whenever llBottomBtn is not shown. During a round the result buttons are still hidden, so a second tap in mid-flight passes the check and casts again. The accelerometer path is similar. It unregisters itself and calls getData whenever any axis exceeds 30 and the fragment is not hidden. If the listener is registered again while a round is running, a shake casts again. Both paths need a gate that means "idle, ready to cast". The tip image ivTip is visible exactly in that state: restart shows it again, and a round probably hides it. So I require ivTip to be VISIBLE in both the click handler and onSensorChanged, alongside the existing checks. Tracking a separate boolean would duplicate state the view already holds and could drift from it, so I use the tip instead.

The players leak because initRing and initDownRing each assign a fresh MediaPlayer.create result to mMediaPlayer. The one they replace is never released. The looping ring player is swapped for the one-shot down player, which is shared by all six coins. I release the existing player before creating the new one in both methods. Swapping the reference without releasing it would leave native resources held.

onDestroy already releases the player and nulls the field, so playRing and pauseRing become no-ops. But the handler may still hold delayed flights or the post to the detail screen. I clear it with removeCallbacksAndMessages(null) before releasing, so nothing runs against a dead fragment.

The test should read mMediaPlayer by reflection and check three things. The idle player must reach the END state once a tap starts a round. The ring player must reach END after the round finishes. A tap and a shake during the flight, and a shake once the result shows, must leave exactly one server record and six coins. Restart should still clear the coins and bring the tip back.